The shared resource singleton in the onjo package, which holds the main atlas, the slot atlas and skin, the popup nine-patches and the label styles, has an unclear name, CHanthenhi. Rename it to a name that says what it holds, Assets. Every caller, including CountdownTimer, should keep working unchanged.

CountdownTimer builds its title label, the bgTime image and the time_count label from CHanthenhi.shared(). It pulls lblStyle40 and lblStyle46Bold directly from shared(), and the "baucua-bgtime" region from atlasMain. MiniPokerHistoryGroup, RankingPanel, MiniPokerRankGroup and probably many more classes reach into the same singleton the same way. The name CHanthenhi says nothing about its role, which is to hold the loaded assets and styles, so readers have to guess. I rename the class to Assets and keep its API the same: shared(), the atlases, skins, nine-patches and label style fields all stay as they are.

I choose a straight rename over a wrapper or alias. A wrapper would leave two names for one object. Because of that choice, every import of onjo.CHanthenhi and every call to CHanthenhi.shared() across the project has to switch to the new name. Any reference left behind breaks the build, so the compiler will catch what I miss. I also still need to check for reflection or string-based references to the class name. No behaviour should change. A quick check should confirm that the countdown screen and the popups still render with the same regions and label styles.